The permissions screen reads its screen name argument through a JSON parse, even though the argument is a plain string. Names that are not valid JSON may fail to parse or come back altered. The screen should report exactly the name it was given, with "permissions_required" as the fallback.

Today screenName() takes the string stored under the screen_name extra and hands it to gson.fromJson with a ScreenNameType token before falling back to "permissions_required". The value is a plain string, probably put into the Bundle with putString, not a JSON literal. So the parse is needless at best. At worst, a name with spaces or other characters that are not legal JSON throws or gets mangled. The right fix is to return arguments?.getString(...) directly and keep the elvis fallback. Writing the value as JSON on the sending side would only spread the same mistake. I will also reword the comment so it no longer refers to Gson.

One edge case needs care. Gson probably returns null for an empty string, so an empty name used to fall back to the default. It will now return "" as is, so I should check whether any caller passes an empty name. I also need to check whether the gson field and ScreenNameType are still used elsewhere in the class, and remove them if not. A test should pin three cases: a name with spaces comes back unchanged, a missing argument gives "permissions_required", and the empty-string case behaves as intended.